When a main contractor sends two sub-projects out for quotation in one go, as the inquiry page does, a subcontractor who is only invited on the first sub-project is expected to get an invitation email too. Today nothing in the tests covers a multi-sub-project send, because the test support can only send one sub-project per request. We need that scenario covered, so that a regression where only some recipients of a batched send get their "INVITATION TO QUOTE" mail would be caught.

The helper sendInquiry in ContractorQuotedTestSupport builds the request for /server/api/inquire/send/{projectId}. It puts one sub entry into meta, with subProjectID, subcontractList, dateTime and attachements, and one matching invitation entry. So every test sends exactly one sub-project. The inquiry page, though, can post several sub-projects together, and I want a test in InquireControllerTest showing that the supplier on the first one is mailed. That is the case where an early recipient could probably be dropped when later entries are handled.

Rather than copy the JSON building into the test, I'll generalise the helper. A new overload takes a Map from sub-project id to supplier ids and builds one meta entry and one invitation per map entry. I'll use a LinkedHashMap so the order matches the page order, because "first" is the point of the test. The existing single-sub-project signature stays and just wraps its arguments in a one-entry map, so current callers keep working and send the same payload. The offer, describe and checklist_ids values stay the same for every entry.

In the test, the main contractor uploads a TBQ project and adds two suppliers to the default group, Tower A Co and Tower B Co. It reads the sub-project ids from getSubconList and maps the first sub-project to A and the second to B. It then asserts that isPost is zero and that A's mail containing "Inquiry from" holds "INVITATION TO QUOTE" and the autoLoginCloud link for the project. This relies on getSubconList returning at least two sub-projects for the uploaded project, which I still need to check. B's mail is not asserted, because the first sub-project is the case I care about.